The metrics test only checks the older path: the browser on the Android WebView reporting to the device's metrics client and the debug query log. It never checks that the browser on its own engine, running on cloud, actually uploads its page-load records to the metrics service through the proxy. It also never checks that switching collection off through the client config's MetricsCollectionEnabled experiment stops those uploads. We want a test showing both things for the embedded browser. Pages browsed on cloud should reach the metrics service, and pages browsed while collection is off should never reach it.

Today MetricsJobTest runs under AndroidBackedFireBrowserApplication. It signs in and points discovery at a fixed loopback endpoint. It loads pages with Browsers.loadPage and counts events on AndroidMetricsFactoryImpl's recorded list, such as Browser:LoadPage, BrowserActivity:onDeferredCreate and WebView:UserBehavior. It also scans the debug query log for "Operation=LoadPage". After that it publishes OFF, then SOMETIMES, then ON, and checks that exactly two LoadPage events were recorded. All of that covers the device metrics client. Nothing covers the path that matters for the browser on its own engine, which is an upload over the network to the metrics service by way of the proxy.

I will move the test to EmbeddedBackedFireBrowserApplication with native graphics mode, as the other on-cloud tests do. Then I will drive it through LoopbackCloud.onCloud with a RemoteProxyEndpoint. The pages come from a loopback web server mapped under pages.test. The metrics endpoint has to be reachable the same way, so LoopbackCloud gains a MetricsService, and every reset overrides the browser's cloud9_metrics_url setting to a fixed metrics host. onCloud maps that host on the remote end to the service's real address. That way the upload travels through the proxy instead of bypassing it. onCloud also has to put the device on Wi-Fi. Probably the upload, or at least its network-type dimension, depends on a named network type. The Wi-Fi setup code already exists in OlderBrowsers.start, so I will lift it into Browsers.onWifi and have both callers use it. The open helper that LocalProxyJobTest keeps privately moves into Browsers too, because this test needs the same behaviour: send a VIEW intent, then wait for the URL and title.

The assertion reads what MetricsService received. Each post holds several records, each starting with "{\"countMetrics\"". I split on that and keep the records whose Operation is pageLoadCallbacks. From each of those I pull the Url dimension with a regex. Matching the raw JSON text is fragile, but it avoids adding a JSON parser to the test. Any record that doesn't match is simply skipped.

The config publish now carries a Kenny experiment set to ON alongside MetricsCollectionEnabled. I assume the browser needs it to report its metrics in full. That is worth confirming against the config code. The SOMETIMES case goes away. This test is about uploads, not about how unknown treatments are parsed.

Uploads are batched and asynchronous, so I can't assert that a given page has "not yet" arrived at a given moment. Instead I browse a and b with collection ON and wait until a's record is posted. Next I publish OFF, run the config update, and browse c and d. Then I publish ON, run the update again, and browse e followed by a second visit to a. The page opened after e is there to nudge e's record out of the queue. Waiting for e gives a point after which any c or d record, had one been queued, should have gone out ahead of it. At that point I assert that neither c nor d appears.

The test then pins down three things. Records reach the service through the proxy at the configured address. The Url dimension names the page. Nothing browsed while collection is off is ever sent. LoopbackCloud's reset clears the posts so that tests stay independent. I also need to check that the MetricsService class exposes getPosts and getAddress as I am using them.